The branch of the filter broadcast receiver that handles the order-filter-changed action no longer matches the transaction screen. When a user removes a filter chip on the order screen, the receiver should drop that filter from the screen's filter list, refilter, and redraw the chips. It should also close an open keypad so the results show and reset the scroll position. Right now that handler refers to members and helpers the screen does not appear to use, so this path is broken.

In the default branch, on the INTENT_ACTION_ORDER_FILTER_CHANGED action, the receiver casts the activity to TransactionBaseV2 and clears keepScrollPosition. It then removes the filter from transaction.selectedFilters, calls transaction.applyFilters(), and redraws the chips through FilterChipHelper.refreshChips using filterChipLayout and filterBar. Last, it swaps keypadPanel for listContainer. These names probably do not match what TransactionBaseV2 actually exposes. The screen looks to keep its filters in filterResponses, react through onFilterApplied(), and have keypadLayout, mainLayout, filterLayout and filterTitle as its views. I will confirm each of these on TransactionBaseV2 before relying on them. The chip redraw should go through CommonMethods.displaySelectedFilters, which needs a new import. I keep the FilterChipHelper import, since other branches of this receiver may still use it; I still need to check that.

I am not adding aliases or wrapper members on TransactionBaseV2. This is a one-way mismatch, so the receiver should follow the screen's own names. The order stays the same: reset keepScrollPosition first, then remove the filter, then refilter, then redraw the chips. The keypad is hidden and the main layout shown only when the keypad is VISIBLE. I will update the comment so it names onFilterApplied. A test should send the broadcast with a filter extra and check three things: the filter is gone from filterResponses, onFilterApplied runs with keepScrollPosition already false, and an open keypad ends up GONE while mainLayout is VISIBLE. When the keypad is already hidden, the views should be left as they are.